In the activity recognition settings screen, the callback passed to BleActionGuard.runIfEarphoneConnected names its argument mBleConnector. That is a member-style "m" prefix on a local lambda parameter. It misleads readers into thinking a field is used, so the parameter should get a plain local name.

When the toggle changes, the listener for itemActivityRecognition calls BleActionGuard.runIfEarphoneConnected with a lambda. The lambda receives the connector and calls sendInt8 with BleKey.ACTIVITY_RECOGNIYION, BleKeyFlag.UPDATE and the converted boolean, then calls updateUI. The parameter is called mBleConnector. The "m" prefix is the class-field convention, so at a glance the call looks like it goes through a field of the activity rather than the connector the guard passes in. There may even be a field with that name elsewhere in the project, which would make the shadowing confusing; that still needs a look.

I am renaming the parameter to connector and updating its single use inside the lambda. I am not switching to the implicit `it`, because an explicit name keeps the multi-statement block readable. Behaviour does not change: the guard's return check, the send, updateUI and the delayed event stay as they are. No other files need touching. At most, a test can confirm that toggling while connected still sends the same value.